Several hand-written Hilt fragment base classes, including the product menu and support bottom sheets, the stories fragment and the store info/map fragments, build their context wrapper by constructing Hilt's internal FragmentContextWrapper directly. They also store it in a field typed to that class. This ties our code to an internal Hilt class that newer Hilt versions no longer expose in that form, so these classes block a Hilt upgrade. We want them to keep working against the current Hilt API with the same behaviour: views inflated by the fragment can reach its component, getContext works, and reattaching to a different activity still fails.

Today ProductMenuBottomSheetBase holds a public field hiltContextManager typed as ViewComponentManager.FragmentContextWrapper. The context setup method creates it once with new FragmentContextWrapper(super.getContext(), this). onGetLayoutInflater clones the inflater into another new FragmentContextWrapper. onAttach(Activity) reads the field into a local of the same type and checks, through FragmentComponentManager.findActivity, that the wrapper was built for the same activity. Every one of these spots names the internal wrapper type directly, so if Hilt hides or moves that class, the file stops compiling.

Hilt provides FragmentComponentManager.createContextWrapper(Context, Fragment) as the supported way to get this wrapper. Its return type is probably android.content.ContextWrapper, so the field and the onAttach local should both become ContextWrapper. I could keep the internal type and cast the result, but that keeps the dependency I am trying to drop. I prefer the plain Android type plus the factory. Nothing in this file needs more than the ContextWrapper surface, since findActivity accepts a Context. Other code that reads hiltContextManager as FragmentContextWrapper still needs a look.

The behaviour should stay the same. The wrapper is still built only when hiltContextManager is null, and hiltFlag is still computed at that moment from FragmentGetContextFix. The onAttach precondition and its message about retained fragments stay as they are, and the inflater still gets a fresh wrapper on each call. One difference is that the factory may return a different concrete subclass than the old constructor did. Nothing here relies on the concrete type, so that should not matter. The import of the internal class goes away and android.content.ContextWrapper comes in.

The same rewrite has to happen in every sibling base class: SupportBottomSheetBase, StoriesBase, StoreInfoFragmentBase, StoreMapFragmentBase, and any others that construct the wrapper directly. Otherwise the Hilt upgrade still breaks the build. A test should attach one of these fragments and check three things. First, getContext() and views inflated from onGetLayoutInflater resolve to a context from which FragmentComponentManager.findActivity returns the host activity. Second, a Hilt-injected view inflated in the fragment still gets its dependencies. Third, calling onAttach with a different activity still fails the precondition.